The Koin definition classes extend the base `Lambda` as a raw type, even though each one produces a known result type. Raw types hide the produced type and draw unchecked warnings. Each definition, CalvaVioViewModelDefinition among them, should declare its result type on its `Lambda` supertype.

CalvaVioViewModelDefinition already implements Function2 over Scope, ParametersHolder and CalvaVioViewModel, so its produced type is known. Its superclass, though, is the bare `Lambda`. The same pattern runs through the related provider classes, such as OrderApiProvider, PrefStoreProvider and AppDatabaseProvider. Each of them types its Function2 but leaves Lambda raw. The raw supertype throws away generic information the compiler could check, and it likely causes raw-type warnings.

The fix I'm going with is to parameterize Lambda with the same result type the class passes to Function2, so this class extends Lambda<CalvaVioViewModel>. I'd rather keep the two in step than drop the Lambda base, since other code probably relies on it. This assumes the Lambda class the project compiles against takes one type parameter for the return type; that still needs a look. The sibling providers get the same one-token edit, and their bodies do not change. A compile with raw-type warnings enabled should show no warning for these classes. Resolving CalvaVioViewModel should still need an AuthApi definition.